When the app posts work on a delay, for example a dialog that appears a second after an answer, the test driver's settle step treats the app as quiet and returns before that work runs. Tests then miss the dialog or activity. Settling should also let delayed main-thread work run, up to a short limit, so tests see what a user would see.

Right now settle() loops on the main looper with a 30-second wall-clock deadline. On each pass it checks whether requests are still running, whether the looper has pending work, idles it, and follows any new activities, and it needs three quiet passes in a row to finish. In Robolectric's paused looper, idle() only runs tasks that are already due. A Handler.postDelayed that is a second out never comes due, because the fake clock does not move. So settle counts quiet passes and exits with that task still queued.

My fix: when a pass is not busy, I ask the looper for getNextScheduledTaskTime. If a future task exists, I idleFor exactly the gap to it, reset quiet, and loop again. I don't advance the clock blindly. I cap the total advance per settle at 3,000 ms so repeating timers or long timeouts can't fast-forward the app indefinitely. I also skip advancing while server requests are running, so a delayed timeout doesn't fire ahead of a pending response. A zero next-time means nothing is scheduled. A test should pin down that a dialog posted one second after an answer is showing once settle returns.